In the news list adapter, the local map built in the constructor and again when a native ad is inserted is called `datas2`. That name says nothing about what it holds, and it sits next to the real `datas` list, which makes the code harder to read. The map should get a name that says it holds the news grouped by header, with no change in behaviour.

Two places build the same structure. One is the constructor of NewsAdapter. The other is the method that stores a native ad in adMap at a position. Each creates a LinkedHashMap from group title to a list of News.DataBean, puts the whole `datas` list under the single "今日推荐" key, adds that key to `groups`, and passes both to resetGroups. In the ad path, notifyDataSetChanged is called afterwards. The name `datas2` is one character away from `datas`, so a reader could easily mix them up. The name I'll use is `groupedNews`. I'm renaming it locally in both spots and not pulling the block into a shared helper, because the goal is only clarity. A helper would change the shape of the class and belongs in its own change.

Nothing outside these two local scopes refers to the variable, so no other code has to change. The rest stays exactly as it is: the group key, the groups list, the resetGroups call and the refresh call. Behaviour cannot change, so there is nothing new to test. It is enough that the adapter still compiles and that the list still shows one "今日推荐" group, with ads in the same positions as before.